Cloud Sync does not actually send queued field changes to the dispatcher. Events stay in the outbox forever. Tapping sync for chosen sections should post their due events, drop the ones the server accepts, and retry or report the rest. Every screen should see the same syncing state and status.

Right now AppContainer builds the Room implementation inline, inside the fieldDataStore lazy block, so nothing else can reach that database. The outbox sender needs three things: the FieldDataStore, the DispatcherOutboxDao from that same database instance, and the HTTP client that evidenceDownloader already owns. Constructing a second AppDatabase_Impl would give two database instances side by side. So I am pulling the database out into its own lazy `database` property, feeding it to FieldDataStore, and adding a lazy `outboxSync` built from fieldDataStore, database.dispatcherOutboxDao() and evidenceDownloader.httpClient. Keeping it on the container gives one instance per app, so every screen shares the same syncing and status flows.

The view model's syncNow still has to route through this, and that probably needs a look. Tests can read app.container.database directly to seed rows. A test should pin down several things. Only events whose types belong to the chosen sections are posted, and only when due, so future nextRetryAt and BLOCKED rows are skipped. Each post carries the Bearer token and Idempotency-Key. A 2xx removes the event, while other codes schedule a retry. A 401 yields the sign-in message.